The four out-of-circle face issues (too left, too right, too far above, too far below) all read the same configured string, faceInsideCircle. Their built-in fallbacks, though, are four separate default texts. An integrator who leaves that field unset therefore sees different wording depending on which direction the face drifts, while one who sets it sees a single message. Unset fields should fall back to one consistent "keep your face inside the circle" default for all four directions. The redundant near-duplicate default text providers in the UI layer should also be cleaned up.

In CameraStateObserver, the issue-to-text map gets one entry per FaceIssue. The four directional issues all call language2.getDescriptionOrDefault with realtimeInstructions.faceInsideCircle. Only FaceTooLeft falls back to FaceOutsideText. FaceTooRight, FaceTooAbove and FaceTooBelow fall back to FaceOutsideTextAlt, FaceOutsideTextAltTwo and FaceOutsideTextAltThree. The existing comment admits this: every direction shares one config key but has its own default. So the configured and unconfigured paths behave differently, and nothing is gained by it, because the config side offers no way to give each direction its own message.

Two fixes are possible. I could add per-direction config keys so the alternates mean something, but that widens the customization surface for a message the product treats as one instruction. The smaller fix is to use FaceOutsideText as the default for all four directions and drop the Alt imports. That lines the fallback up with the single faceInsideCircle key. The comment above the block should probably be updated too, since the directions no longer pass distinct defaults.

This fits a wider cleanup of duplicate label providers. The fragment now uses CloseButtonLabel where it used DismissButtonLabel, and TryAgainLabel where it used RetryLabel. The instruction sheet's button uses CloseButtonLabel instead of CloseLabelProvider. Once nothing references the Alt providers in ui.utils, they can probably be deleted along with any string resources that only they use. I still need to search the project for other references before removing them, and check that translations tied to those providers don't silently go away for some locale.

A test should pin down two cases. With faceInsideCircle unset, all four directional issues must map to the same text, equal to FaceOutsideText for that language. With faceInsideCircle set, all four must map to the configured value. It is also worth checking that the non-directional issues, such as FaceTooClose and FaceTooFar, keep their own defaults.